The `getData` overrides in the model classes, `CityModel` among them, name their varargs `token`. Most of those strings are not tokens. They are parent ids, page numbers, statuses or endpoint selectors, so the name misleads anyone reading or calling the models. The parameter should get a neutral name that matches what it carries, with no change in behaviour.

In `CityModel.getData`, the varargs array called `token` holds only an optional parent id. When `token[0]` is null or empty, the map stays empty and `getcity` is called without a `parentId` filter. Otherwise the value goes in under "parentId". The same misleading name appears in `QualityCarModel`, `LoginCodeModel`, `BrowserModel`, `CollectModel` and `EquipModel`, where the slots are ids, page sizes or a selector. I am renaming the parameter to `params` in every override so the name describes what the array actually is. That is better than renaming only this class and leaving the set inconsistent.

The rename is purely lexical, so the logic must not change. `params[0]` still has to exist, because an empty array would still throw. The inline comments that mention `token[0]` need the new name as well. I should also check whether the abstract declaration in `BaseModel` uses the same name, so the overrides stay consistent with it. Callers pass values positionally, so they are unaffected. A test that stubs the API should still pass unchanged, covering both the request with the filter and the one without it.